The playlist manager opens its shared preferences with a bare numeric mode of 0 when it saves and reads the playlist status. A comment is needed to explain that 0 means private mode. The calls should say what they mean directly, with behaviour left exactly as it is.

Both the writer in the status update path and the static readStatus helper call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a magic number that needs a comment to explain it. I want to use the named constant in both places. That makes the intent obvious, lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment, and keeps the note that commit() writes synchronously, which is still worth saying. The same kind of cleanup is happening elsewhere, where literal request codes are being replaced with named constants.

The two calls need to match, because readStatus in other components depends on reading the same file the service writes. Changing only one would leave the code inconsistent in how it reads. Context probably still needs an import in this file, and I should confirm that before building. Since the value does not change, no behaviour changes. A test would only need to check that a status written by the service comes back unchanged through readStatus.